Error codes in the app live in two places: some code uses `ErrorCode`, while screens now map failures through a separate error type. `ProfileResponse` and its peers should raise the same app-wide error type that screens match against. That way an empty profile reply shows up on screen as the unknown error, consistently with other failures.

`ProfileResponse.wrap()` throws an `ErrorCodeException` carrying `ErrorCode.UNKNOWN_ERROR` when `usuario` is empty. Failures are turned into screen errors by the mapper in the `errors` package, which works on `ErrorInfo` values. That mapper first returns a candidate whose code matches, and otherwise passes a failure's own error through only if it is an `ErrorType` or an `UploadError`; anything else becomes `ErrorType.UNKNOWN_ERROR`. So this file should raise `ErrorType.UNKNOWN_ERROR` from `errors`, the same constant `HttpClient` and `ChatFirestore` use for their unknown failures. I could keep an alias from `ErrorCode` to `ErrorType`, but that would leave two names for the same thing. It is cleaner to change the import and the single reference.

The empty-list case still throws, and the rest of `wrap()` stays as it is. Any other file that still imports `ErrorCode` probably needs the same change before it compiles. A test should check that wrapping a response with no user throws an exception whose mapped error is `ErrorType.UNKNOWN_ERROR`.